Three things in the order execution flow need fixing.

When a mainland driver gets two new-order pushes and grabs the first, the wrong pop-up closes. It should be the grabbed order's dialog that closes, while the other stays open.

After a grab, the driver should run the order as the server holds it after the grab, not the pushed copy. An HK driver who takes the order over at the hand-over should then see the mainland leg's piece and pallet counts.

Orders at their end also need a cost step before the finish, so drivers record or decline their costs.

MainActivity builds a new GrapOrderDialog for every pushed order and stores it in the single field mGrapDialog before showing it. The grab callback closes whatever mGrapDialog points to, and that is always the most recent dialog. With two pushes on screen, grabbing the first order closes the second dialog and leaves the grabbed one up. The fix I prefer keeps each dialog in a local variable and assigns mGrapDialog only inside its own onGrapClick. Whatever later code closes mGrapDialog then closes the dialog that was actually grabbed. Using a list or map of dialogs would also work, but it is a bigger change for the same result.

ExecuteActivity reads the order type from mTask. After the server responds it computes the step labels from the state without reloading the order. That means a driver who just grabbed a pushed order works from the pushed copy rather than the order as stored after the grab, which carries his own leg. Re-reading mTask from OrderModelImpl.findOrderByOrderNo at that point keeps the fragments in line with the held order. This is what lets an HK driver pick the order up at 179 and get the mainland leg's counts on the waiting screen.

For the cost step, code 99 today maps straight to ExecuteFinishFragment. I want code 99 to give ExecuteCostFragment first, and the finish fragment only once the cost fragment is current. The success handler also matters: at the last button text it finishes the activity. It has to transition instead when the current fragment is the cost fragment, so the finish fragment follows at the same step. Unknown codes still fall through to the finish fragment, so getActionFragment never returns null.

The existing tests need to follow the new flow. Everything that reaches the finish now has to pass the cost step. A small helper waits for ExecuteCostFragment, presses Next and confirms the two "no cost" dialogs, one for each kind of cost. On the loading step, the truck lookup opens a load dialog that covers Next, so a second helper waits for that dialog to close before the test goes on.

The customs declaration wait also changes. The test no longer injects BgInfo itself, because the declaration is probably made when the order reaches the port. To still pin down that Next refuses while nothing has been read, the test runs with the GetBgInfo route removed through ExecuteTestSupport.withoutRoute. It expects the "no such path" toast and then the wait_pass_tips toast. After NaccsInfo arrives and the driver refreshes, tx_pass should show pass_cn_hk_finish_tips. CostRegTest now reaches the cost screens from the cost fragment's buttons, and OrderPushTest.push must become public so this test can push orders.

The new end-to-end test needs to check several things:
- Two pushes arrive, and grabbing the first closes exactly that dialog while the other stays showing.
- ExeDlSjId becomes the mainland driver and ExeHkSjId stays 0.
- The mainland leg runs through loading, goods check with 12 pieces and 3 pallets, the port and the cost step, and the activity finishes at state 179.
- An HK login then grabs the same pushed order, and ExeHkSjId becomes the HK driver.
- After the truck confirmation the state is 111, and WaitSureFragment shows 12, 3 and the order number.